In the accessories light delegate, each command's translation lambda parses a protobuf payload into a local variable named `l`. That single-letter name is hard to read, and in many fonts it looks like the digit 1 or a capital I, which makes reviews harder. It also says nothing about what the variable holds. Please give these locals a clear, descriptive name that is the same in every translation block. Behaviour must not change: a parse failure should still yield null, and other exceptions should still propagate as they do now.

Each of the five translation lambdas in this delegate follows the same pattern. It declares a nullable local `l` set to null, tries `peripheral_light_format.parseFrom(pbData)` and reads one field from `.message`, swallows only `InvalidProtocolBufferException`, and returns the local. The fields are `lightModesSupportList`, `autoConfig`, `curMode`, `cusConfig`, and `remainTime.toLong()`. The name `l` is the only problem. It carries no meaning and is easy to misread as `1` or `I`, especially right beside `toLong()` and the Long type in the remaining-time command.

I'm choosing `result` because every lambda returns that value as its last expression, and one name fits all five blocks without tying it to a particular field. A per-field name such as `modes` or `remainTime` would describe each block better. It would also make the five identical blocks differ for no real gain, and `remainTime` would shadow the protobuf accessor name in a confusing way. I'm also not restructuring the lambdas, for example into `try` used as an expression or `runCatching`. That would make the change bigger than a rename. `runCatching` would also catch more than `InvalidProtocolBufferException` and change which exceptions propagate, and the existing comment on the first lambda says other exception types still propagate.

The types stay as they are: `List<PERIPHERAL_LIGHT_MODE>?`, `peripheral_auto_config_message?`, `PERIPHERAL_LIGHT_MODE?`, `custome_mode_config?` and `Long?`. The comments that explain the defaults also stay. An absent list becomes an empty list rather than null, and an absent remainTime reads as 0. The odd spelling `custome_mode_config` probably comes from the protobuf definitions, so I leave it alone. The variables are local, so no other code refers to them and nothing outside this file needs to change.

There is no behaviour to pin down beyond what should already be covered. If tests exist for these commands, they should still pass unchanged. A valid payload should give back the field value. Malformed bytes should give null. An absent field should give an empty list or 0 rather than null. Any other exception should still propagate. Running the existing tests, or at least compiling, confirms that every use of the old name was renamed.